The back-press handling for redirect posts checks the focused post's type with an odd `?: null` fallback that does nothing and reads ambiguously. Simplify that check in both places so its intent is obvious and it no longer draws a redundant-operator warning, keeping back-navigation behaviour unchanged.

In both back-handling branches I check `Focus.focusedNew?.postType ?: null == HaberTipi.YÖNLENDİRME` before letting `Focus.focusedToWebView` go back through its own history. In Kotlin the elvis operator binds tighter than equality, so this already parses as `(postType ?: null) == YÖNLENDİRME`. Replacing a null with null changes nothing, so the fallback is pure noise. It also invites the misreading `postType ?: (null == YÖNLENDİRME)`, which would mean something different, and the IDE probably flags it as redundant. The two copies differ only in spacing, which suggests the form was copied rather than chosen.

I am dropping the elvis and leaving the safe-call comparison `Focus.focusedNew?.postType == HaberTipi.YÖNLENDİRME`. It is false when no post is focused, exactly as now. I am not adding `== true` or restructuring the branch, because nullable equality already gives a plain Boolean here. A test should confirm that with a redirect post focused and a WebView that can go back, back press calls `goBack()` and returns, and that a null `focusedNew` skips this branch.